In the prescription fragment's stock warning, the buffer that gathers the names of medicines with insufficient stock has a meaningless name, str1, sitting right beside str. This makes the warning logic hard to follow. It should get a descriptive name, with the warning text and behaviour left exactly as they are.

When the status list is not empty, the code sets noMedicine, then walks each ValidStateMedicineInfo. It appends a medicine's full name and a comma to a local StringBuffer only if that buffer's text does not already contain the name. It then appends the buffer to str, followed by the "库存不足，" suffix. The comment above says a name contained in an earlier one is also skipped, because the test is a substring check and not an exact match. I keep that as it is, since this is a pure rename. Renaming str1 to stockBuffer makes clear that this buffer holds out-of-stock names, separate from the overall message in str.

The rename is local to that block, so nothing outside it needs to change. The statusTemporarily block that follows is left untouched. The same kind of cleanup (svm to medicineInfo, isw to useG) is going into the prescription-confirm activity. A test should check that the built message is the same as before for duplicate and overlapping names.